The inlined logging blocks in the vivo push helper pull `Log.log` out with an explicit `as BaseLogger` cast before checking `minSeverity` and calling `processLog`. If `Log.log` is already typed as a `BaseLogger`, the cast is noise and the compiler probably flags it as unneeded. The same pattern appears in the JPush helper, the JPush message receiver and the navigation back helper. These blocks should get the logger without a cast and keep logging exactly as they do now.

Each log site in `VivoHelper` works the same way. When `Platform.showLog` is on, it reads `Log.log as BaseLogger`, compares `logger.config.minSeverity` against `Severity.Error`, and calls `processLog` with a tag, an optional throwable and a message. The sites are the start of registration, the `turnOnPush` callback, the caught init exception, and the open and close results. The `as` is a checked cast. The new form only compiles if `Log.log`'s declared type is assignable to `BaseLogger`, so I should confirm that declaration first. If that holds, the cast does nothing at runtime and only produces a warning.

I'll write `val logger: BaseLogger = Log.log` rather than simply dropping the cast. The explicit annotation keeps the type visible at each site. It also makes the compiler, not a runtime cast, enforce that the logger supports `config` and `processLog`. Because these blocks are inlined logging expansions, I'll keep their shape. The `Platform.showLog` guard, the severity comparison, the tags and the message strings all stay the same, so logging behaves identically.

The same edit goes into `JpushHelper`, `PushMessageReceiver` and `naviBack`. The comment in `JpushHelper` that says this cast throws no longer fits once the cast is gone, and it needs a look. A build with warnings treated as errors is the most useful check. Beyond that, a test should confirm that an Error-level message still reaches `processLog` when `showLog` is true and `minSeverity` allows it, and that nothing is logged when `showLog` is false.